In the report builder, the local variable holding every transaction in the selected date range is named `array`. That name says nothing about what the list is for. It sits next to `txs`, which drops reversed transactions and reversal entries, and readers keep confusing the two. That matters because the table-style reports deliberately list reversed entries while the totals must not count them. Please rename the variable so its role is obvious, and update the comments that mention it. Report output must stay exactly the same.

Right now the builder filters `transactions` to those whose timestamp lies in the closed range rangeStart..rangeEnd and stores the result in `array`. From that it derives `txs`, which drops anything with status REVERSED or txType REVERSAL. The summary figures use `txs`. Several reports draw their rows from `array` instead: the detailed transaction listing, the per-line statement (matching lineId or targetLineId) and REVERSALS_AND_SETTLEMENTS. So a reversed transaction appears as a row but is not counted. The comments explain this, but they must keep saying "array", which names a type shape rather than a meaning. It is not even an Array, it is a List.

The real issue is readability. The split between "everything in range, including cancelled" and "what counts" is the key invariant of this function, and a generic name hides it. I'll call the variable `allInRange`. It says the list is the full range without exclusions, which contrasts clearly with `txs`. I considered renaming `txs` as well, to something like `countable`, but that touches far more sites in the summary code. The ambiguity is mostly on the `array` side, so I'm keeping this change narrow.

Beyond the declaration, every use has to change. That means the definition of `txs`, the map that builds rows in the listing report, the line-statement filter and the REVERSALS_AND_SETTLEMENTS filter. The comments that name the variable need the same edit. These are the one above the listing branch, the line-statement comment and the reversals comment. The reversals comment will need rewrapping because the new name is longer. The Arabic comment and the period label stay unchanged. I should search the rest of the function for any other `array` reference I might miss, since a leftover would fail to compile. That failure is actually helpful here, because the compiler will catch every missed spot. The rename is local to this function, so nothing outside the file depends on the name.

There are no behavioural edge cases, because the filters, predicates and range bounds stay identical. The closed range still keeps transactions stamped exactly at rangeStart or rangeEnd. An inverted range still yields an empty list. A null or unmatched selectedLineId still falls back to the first line, or to no rows when there are no lines.

Existing tests should pass untouched. If coverage is thin, the key case is the one the comment describes: three transactions in range with one reversed. The listing report should give three rows, one carrying the cancelled suffix, and a summary count of 2. A reversal entry should appear in REVERSALS_AND_SETTLEMENTS and in the line statement without affecting totals. Boundary timestamps at exactly rangeStart and rangeEnd should be included.